Across the app, values read from LiveData, and the result of ViewModelProvider.get, are wrapped in explicit casts to the type the field already declares. In the night vision settings view, every read of liveDataSuperNv is cast to PwModSuperNightVision before use. The same pattern shows up in view models, presenters, adapters and data repositories. These casts are noise: they hide the real generic types, clutter lines that are already long, and would mask a mismatch if a field's declared type ever changed. The reads should use the declared generic types directly, with the same behavior as today.

In the night vision view, liveDataSuperNv is read in several places. It is read when the light-time dialog is opened, in the spot light and super star toggle handlers, in the observer that decides whether the color screen light bar shows a loading style, and in the super star bar's spot light path. Each read is wrapped as ((PwModSuperNightVision) liveDataSuperNv.getValue()), usually followed by clone(). A cast like that is only needed if the field is a raw or wrongly typed LiveData. My edit relies on liveDataSuperNv being declared with PwModSuperNightVision as its type argument, so getValue() already returns that type. I still need to confirm that declaration before I drop the casts. The nearby cast on liveDataWhiteLightTime stays in place here. I'll check that field's declaration separately rather than assume it is typed.

The cleanup is purely at the source level. With a properly typed generic, the compiler inserts the same checkcast on its own. Runtime behavior is therefore unchanged: the same objects, the same null handling, the same clone() calls. I'm removing the casts instead of adding @SuppressWarnings or introducing local typed accessors. The type is already in the declaration, and a second place that names it only gives drift somewhere to hide.

The null paths deserve a look because they stay exactly as they are. The toggle handlers return early when liveDataSuperNv.getValue() is null. The super star bar path only acts when the value is non-null. The bar observer treats a null superNightVisionLd as a loading state. The dialog-open path calls clone() with no null check in the lines I'm touching. That is a pre-existing condition, and removing the cast neither adds nor removes it. In the other files, DataRepoSchedule and PresenterScheduleList lean on a surrounding try/catch for a missing value. After the edit, a missing value still ends up in that catch, as the same NullPointerException as before. The inline comment in PresenterScheduleList still refers to "a failed cast". That wording goes stale once the explicit casts are gone, so I should update it.

The same change applies across the project. That includes the record state and play speed reads in VmTfPlayback, VmCloudVideoList and VmTimeScale, the share param list in AdapterShare and PresenterShare, and the region string in PresenterBindSelectCountry. It also covers the cloud purchases map, the no-net device in PresenterVolumeSetting, the alarm state in PresenterDevAlarmPage, and the viewModelProvider.get(VmDevSetting.class) call, which is already typed by its class argument. In each place I need the field to carry the right type argument. Where a field turns out to be raw, I have two choices: fix the declaration, or leave that cast alone.

Since nothing changes at runtime, the main check is that the build compiles cleanly with no new unchecked warnings. Beyond that, a test could pin down the night vision toggles. Toggling spot light or super star should post a cloned PwModSuperNightVision with only that flag changed. A null value should produce no write. The color screen bar should stay in loading style while either value is missing.